The Live view contract does not match what the screen needs or receives. The first guide page should come with its time range and the schedule button labels, not pre-split date strings. The casting message must also tolerate a missing device name, so implementations and callers agree without forced non-null handling.

Today `populateGuide` takes the schedule rows plus `startTimeUtc`, `startTimeLayout` and three formatted strings for date, month and day. What the guide needs from the presenter is a start and end time and the text for the watch, live and more buttons, so I am changing the signature to those six arguments and rewriting the doc comment to match. `showCasting(message: String)` is fed from `castManager.castDeviceName`, which is now read as a Kotlin property and is probably nullable. The parameter becomes `deviceName: String?` rather than having every caller coerce it to a default string, and the view decides how to show an unknown device.

This is part of a broader nullability and property-access cleanup across these contracts. Every `Live.View` implementation and the presenter's `populateGuide` call still need updating. Tests should check that `showCasting` is called with a null name without failing, and that `populateGuide` receives the right end time and labels.